The photobook preview screen no longer builds because it still calls helper methods and a shared app flag by names that the common utilities have since changed. The other preview, template and article screens have been moved onto the current names, and this screen needs the same. Rendering, the loading and progress dialogs, the confirm dialog, work creation, image upload and the exit broadcast to the album screens should all behave as before. It matters because this screen is how a user finishes and submits a photobook, and the project will not build until it is fixed.

This activity calls into several shared helpers: AppUtils to read the maximum canvas size before rendering pages, the progress dialog to toggle its cancel button and report percentages, BroadcastHelper to tell the album screens to close, BApp to flag that the works list is stale, DataHelper to encode request parameters and build multipart maps, HashUtil to fingerprint a file before upload, and OkHttpUtil for the HTTP client behind the upload Retrofit instance. The shared side has renamed most of these, so every old call site here is a compile error. The neighbouring screens are already on the new names: CardPreviewActivity uses setProgress on its dialog, TemplatesActivity reads and clears BApp.needRefreshWorks and registers with BroadcastHelper.register, and the article screen builds its Retrofit instances with OkHttpUtil.getClient.

The fix is to point each call at its current name: getMaxTextureSize becomes getCanvasSize, setShowCancel becomes setCancelVisible, updateProgress becomes setProgress in both the processing and loading progress paths, sendLocalBroadcast becomes sendAction in both places the screen sends the exit broadcast, worksChanged becomes needRefreshWorks, setTipImage becomes setIcon, encodeParam becomes encode, getFileMd5 replaces md5, toPartMap becomes createPartMap, and getUploadClient becomes getClient. I am not adding deprecated aliases to the helpers. Other screens have already moved over, and keeping two names for the same thing would let the old spellings creep back.

The one substitution that can change behaviour is the HTTP client. The upload API used a dedicated upload client, and after this it shares the general client that the card and article screens now use. If the upload client had longer timeouts or other settings meant for large image bodies, uploads of big pages could start failing. I need to check that getClient is configured for uploads, or that the upload settings were folded into it, before I trust this. The MD5 step is similar: the screen still returns null when the result is empty, so whatever getFileMd5 returns on a read failure has to come back as empty or null, not as a throw that escapes the surrounding try.

Everything else stays as it is. The percent calculation keeps its guard, so a max of zero or less divides by 100, not zero. The comment on renderAllPages still describes the 2048 to 4096 clamp, and that only holds if getCanvasSize reports the same maximum texture size the old call did. The flag is still set when MSG_UPLOAD_START arrives, before uploadBook runs with the work number taken from msg.obj. The exit broadcast still goes out before WebViewWorksActivity starts or the activity finishes. DataHelper.createParams is already the current name, so the work-creation call only changes its two encode calls.

Other places that set BApp.worksChanged or send the exit broadcast need the same rename, or TemplatesActivity will never see the refresh flag. Grepping for each old identifier across the project should catch any leftovers, since the compiler only reports files that still reference removed names.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that starting a book upload leaves needRefreshWorks true, so the templates screen reloads on resume and then clears it. It should confirm that the exit action sent here reaches a receiver registered through BroadcastHelper.register. It should also cover the progress paths: index 3 of max 4 shows 75, and a non-positive max does not crash. An upload smoke test with a large page image would show whether the shared client is good enough for uploads.